The playlist dropdown menu class declares its state holders and menu scope with short, unclear type names such as V.X_2 for every state field and constructor parameter, B.w_2 for the menu scope and V.S_2 for the "nothing remembered yet" marker. Nobody reading or editing it can tell that these are Compose mutable states and a column scope without tracing each type. I want the class to use the standard Compose types, so that its fields, constructors and locals say plainly what they hold. The two constructors, the kind they set and the dropdown's behaviour must stay exactly as they are.

Today the menu class keeps three state references, selectedPlaylist, expanded and onPlaylistPicked, all typed V.X_2. It has two constructors that differ only in parameter order. The List-first one sets kind 0 and the other sets kind 1. In the invoke method, kind 0 casts its first argument to B.w_2 and fills the ExposedDropdownMenu with one item per Playlist. Kind 1 reads selectedPlaylist.getValue() to build the field text, draws the text field through R.s2_2.a, reads expanded as a Boolean, and remembers a toggle Callback. Throughout, the locals that copy these fields are also typed V.X_2, and the empty sentinel V.k_2.a is held in a V.S_2 local.

The trouble is readability, not behaviour. The code only calls getValue() on these holders, and composer.g takes them as remember keys. Nothing about V.X_2 is needed beyond that, so the unclear name just hides the meaning. The same holds for B.w_2. The only thing done with the scope is the Intrinsics-style null check against "$this$ExposedDropdownMenu", which tells me it is the ColumnScope of the dropdown content. I plan to type the fields, both constructor signatures and every local copy as androidx.compose.runtime.MutableState, and to cast the scope to androidx.compose.foundation.layout.ColumnScope. I leave composer as V.o_2 and the other helper types untouched for now. Renaming only what I can tie to a clear Compose meaning keeps the step small and easy to check.

For the sentinel, I could look for a readable type for V.k_2.a. Its only use here is an identity comparison against composer.L(), though, so typing the local as Object is enough and commits to nothing. The comparison `remembered == empty` behaves the same with an Object-typed local.

The edge cases are at the boundaries. Callers now have to pass MutableState values into both constructors. Anything that still hands in a V.X_2 will stop compiling unless the two types line up, so every construction site needs a look. The ColumnScope cast happens at run time. If the object the dropdown passes as its first argument does not implement ColumnScope, kind 0 fails with a ClassCastException instead of drawing items, so I need to confirm what actually gets passed. The raw casts from getValue() to Playlist and Boolean, and the generic-free List, stay as they are.

This has to move together with the neighbouring classes that share these holders. PlaylistMenuLambda, PlaylistSelectionCard and SongCardContent also store state as V.X_2 and scopes as B.w_2. Switching them to MutableState and ColumnScope in the same pass keeps values flowing between them without casts. Those classes also take the coroutine scope as v3.w_2 and the local map as V.i0_2. The other changed files probably need a look too, so that nothing still expects the old names.

A test should confirm that nothing observable shifts. Building with the List-first constructor should give kind 0 and building with the other should give kind 1, with each field holding the object passed in the right position. With a selected playlist set, kind 1 should show its name. With an empty selection it should take the fallback path. Toggling the trailing callback should flip expanded. It is also worth checking that recomposition keyed on selectedPlaylist, playlist and expanded still rebuilds the item action. A change to onPlaylistPicked alone should still not rebuild it.